The daily-order completion screen's presenter keeps its own "destroyed" flag to decide whether an async order-info response can still be applied. This duplicates lifecycle state that the base presenter probably already tracks, and the two could drift apart. The response guard should rely on the presenter's shared view-attachment state, so that late responses never touch a gone view.

Right now DailyCompletePresenter has a private mDestroyed boolean. onDestroy sets it to true after calling super.onDestroy(), and the onSuccess callback for the order-info request checks !mDestroyed before it registers the order-change receiver and hands the data to the view. AbsPresenter appears to offer isViewAttached(), which is the base class's own answer to "is there a view to talk to". The private flag covers a narrower case. It only turns true in onDestroy, while the base probably reports a detached view at that point and possibly at other times as well. I'd rather guard on the state every presenter shares than keep a second copy here.

The fix is to replace !mDestroyed with isViewAttached() in that condition, then remove the field and the assignment. The other checks stay: the non-null response, returnCode == 0, and the non-null charteredOrder. onDestroy still calls unregisterOrdeChange. I still need to confirm that super.onDestroy() really detaches the view, because otherwise the guard would stop working. A test should deliver a successful response after onDestroy and check that neither the receiver registration nor showData happens.